The boolean parameter on the helper that computes an alert's trigger time is called datePlusOne, but what it actually does is add one hour to the saved push hour. The name suggests a day shift. Anyone reading or calling the method could misuse it. Rename it so it says what it does, with no change in behaviour.

In getAlertTime, when CURRENT_USER_PUSH_PHONE is true, the flag is only used in one place. There it adds 1 to the value read from CURRENT_USER_PUSH_HOUR before that value is set as Calendar.HOUR_OF_DAY. The minute comes from CURRENT_USER_PUSH_MINUTE, and seconds and milliseconds are zeroed. So the flag shifts the alarm by one hour, not by one date. The doc comment describes moving to tomorrow when the time has passed, which is a separate step. The name datePlusOne mixes the two up. Renaming the parameter to plusOneHour fixes this. A Java parameter name does not affect callers, so no call site needs to change, and the arithmetic stays the same.

This fits the cleanup going on alongside it, such as the notification method and variable spelling fixes and the receiver method rename. I'll probably still check callers that pass literal true or false, and any comment that echoes the old meaning. A test should confirm that true yields the saved hour plus one and false yields the saved hour.